The game detail bottom bar no longer compiles against the current versions of the classes it uses. The favorite button's click listener and favorite-data setter have new names, the purchase-amount dialog's binding exposes its views and root under different names, and `SoftBase` now lives in a different proto package. Please update the bottom bar so the project builds again. Its behaviour must not change: favoriting by app id with type 1, the discount and open-time display rules, and the non-cancelable purchase dialog should all work exactly as they do now.

The bottom bar uses three outside APIs. It sets up `binding.favoriteBtn` with an anonymous `FavoriteBtn.OnFavoriteClickListener` and passes it a `FavoriteBtn.FavoriteData` built with `setId(softData.getAppId()).setType(1)`. It fills a `PurchaseAmountBinding` through fields like `purchaseAmountAnimationPic`, `purchaseAmountGameDiscount`, `purchaseAmountBottomTip`, `purchaseAmountOpenTime`, `purchaseAmountGameTitle`, `purchaseAmountGamePlayCount` and `purchaseAmountLine`, then calls `getRoot()` on it for the `BottomSheetDialog`. It also declares a local `SoftBase base`, whose type comes from `com.common.proto.AppInfoProto`.

All three have moved. The favorite button now offers `ClickListener` and `FavoriteData.setGameId`. The purchase-amount binding names its views without the `purchaseAmount` prefix (`animationPic`, `gameDiscount`, `bottomTip`, `openTime`, `gameTitle`, `playCount`, `line`) and returns its root through `getRootView()`. `SoftBase` now comes from `com.proto.data.SoftProto`, so the base taken from the soft data probably no longer matches the old import. Other call sites are being moved to their current APIs at the same time. `BaseSubFragment`, for example, now uses `getArguments`, `getContext`, `onDestroyView` and its binding's `getRoot()`. This file simply hasn't caught up.

I'll fix the call sites here and not add aliases or shims that keep the old names alive on `FavoriteBtn` or the binding. A compatibility layer would leave two names for one thing and hide drift. The new names are also clearer, since `setGameId` says what the id is. The `getRootView()` call is worth a closer look. In `BaseSubFragment` the binding is read through `getRoot()`, so the two bindings clearly expose their roots differently. I need to confirm that `PurchaseAmountBinding.getRootView()` returns the inflated layout root, and not the root of some parent hierarchy, before I hand it to `setContentView`.

Nothing in the logic should move. The discount test stays strictly `discount > 0.0F && discount < 1.0F`. A value like 0.3 shows the formatted discount and hides the bottom tip. A value of 0 or 1.0 shows the no-discount text and a visible tip. The open-time view is still cleared to "" before the branch runs. An empty open time still hides both the line and the time view with GONE. The dynamic-open-time string is still shown as it is, and any other time is wrapped in the format string. The play-count pick still uses `nextInt(0, 3)`, and the dialog stays `setCancelable(false)`. The click handler body with its separate add and remove event ids stays as it is. Only the listener type it implements changes.

I also need to keep the `IconInfo` and other `AppInfoProto` imports that are still in use. Only the `SoftBase` import moves. I should check that the accessors read off the new `SoftBase` (such as the app name used for the title) have the same names. If they differ, the title code will need the same kind of adjustment.

A test should pin down the visible behaviour, not the names. It should check that favoriting passes the app id with type 1. It should render the dialog at discount 0, 0.3 and 1.0 and check the text and the tip's visibility. It should cover an empty open time (line and time hidden) and both the dynamic and the real open time. Finally, it should confirm the dialog's content is the inflated purchase layout and that back and outside taps don't dismiss it.